When the app language falls back to the system locale, the locale event fires, but the stored language value is not updated to match. The recreated screens can therefore show the wrong language. Separately, the new-trip request made when opening the found-driver screen is never cleaned up with the view model.

In the locale branch, `currentLanguage` is resolved from the system configuration through `Languages.getApiCodeByIsoCode`. On newer APIs it uses `locales[0].language`, and on older ones `locale.language`. Then `RecreateLocaleEvent` is published on `RxBus`. Nothing writes that result back to the `languages` value that the rest of the app probably reads when rebuilding. So recreation can pick up a stale or empty language. I want to assign `languages` just before publishing, so subscribers see the new value. The lookup can return null for an unsupported ISO code. In that case I fall back to `Languages.RUSSIAN.code` rather than leaving the value unset.

In `openFoundDriverScreen`, `apiManager.getNewTrip(orderId, 2, 2).subscribeBy` drops its `Disposable`. The request can then outlive the view model and call back after it is cleared. Adding it to `disposables` with `+=` ties it to the existing lifecycle cleanup. I still need to check that `disposables` is cleared in `onCleared`.

A test should check that after the fallback runs, `languages` equals the mapped code, or the Russian code when no mapping exists, by the time the event is observed. It should also check that clearing the view model disposes the trip subscription.